Loading the dispute list breaks on imperfect server data. If one message in the message list has a null type or null params, the loop stops and every dispute after it is lost. A single message whose params do not parse has the same effect. The list response can also come back empty or null. Bad or incomplete messages should be skipped quietly, and the rest of the disputes should still appear.

In the first parsing path, the result of `JSON.parseArray` on the "list" string goes straight into `arrayBase`. The parse can probably return null when that string is null or empty, and callers would then get null instead of a list. If it is null, I make it an empty `ArrayList<Dispute>`, which matches what the catch block already does. In the message loop, `app_msg_type.equals("21")` and `msg_params.equals("")` throw when either value is null. The existing comment says that exception ends the loop, so every later message is dropped.

I flip the comparison to `"21".equals(app_msg_type)` and add a null check on `msg_params` before the empty check. That way those messages are skipped, not treated as fatal. I also put a local try/catch around `JSON.parseObject` and `setMsg_id`, so one malformed payload costs only that entry. The outer catch alone would still cut the loop short. The `msg_id` override stays after parsing, as before. Tests should cover a null list string, a message with a null type, one with null params, and one with bad JSON placed in the middle of the messages, and each should check that the later valid disputes still come through with the message's id.